The login and member request/response models mark their JSON keys with an annotation whose name, c_2, is unclear. Readers cannot tell what maps the keys. These models should use the standard Gson key annotation, with every wire key name kept exactly as it is, so the mapping is obvious and reliable.

SendIDPWModel has three public String fields: rsaPub, loginId and loginPwdEnc. Each is tagged with c_2 from e.g.d.a, and the tag carries the JSON key, which today matches the field name. It is unclear what c_2 is. I will switch the tags to Gson's SerializedName and keep the key strings unchanged, so the JSON sent to the server stays byte-for-byte the same. Dropping the annotations would also work today, because the names match. I keep them explicit so a renamed or shrunk field name cannot silently change the key.

The sibling login and member request models and the parse classes need the same import swap. That covers SendAutoModel, SendMDNModel, SendDormancyModel, SendRegistUserPasswdModel, RegRegistBeautyQVO and ProfileData. I still need to search for any leftover c_2 imports. I also need to confirm that Gson is a real dependency of the module. A test should serialize SendIDPWModel with Gson and check for exactly the keys rsaPub, loginId and loginPwdEnc. It should check that loginPwdEnc passes through as given, and that a round trip restores all three fields.